The follow-order dialog crashes when someone leaves one of its two amount fields holding text that is not a valid number, such as a lone "." or "-". When focus leaves a field, the validator reads both fields as numbers, and unparsable text throws an exception instead of producing a hint. The dialog should never crash on what the user typed. Text that cannot be read as a number should be treated as zero, so the user sees exactly the hint they would get for zero and can correct the entry.

The focus listener validates the two amount inputs when focus leaves them. There are two modes. In the first, the value of inputEditText2 must not exceed inputEditText1: 50 against 30 shows INPUT_WRONG on labelTextView2, while 30 against 30 goes on to a sign check. In the second, inputEditText1 must not be less than inputEditText2, and the hint goes to labelTextView1. In each mode the focused field's text goes straight into Double.parseDouble. The other field's text is parsed the same way, but only when it is not empty, because a length check guards the cross comparison.

The length check stops empty text from reaching the parser, but nothing stops partial or malformed text. A field holding only ".", "-" or "1.2.3" is not empty, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing catches it, so a focus change can take down the app. All four parse sites have this problem, two in each mode.

I want one place that defines what "not a number" means, so I'll add a small private static helper in this class that wraps Double.parseDouble and returns 0.0 when it throws. I'll use it at all four sites. Treating bad text as zero fits the wanted behaviour: the user gets the same hint as for zero rather than a new message, and the rest of the branching stays as it is. I could wrap the whole onFocusChange body in one try/catch, but that would skip validation and leave the label in whatever state it was in. I could also limit what the EditText accepts through its input type, but that lives in the layout or dialog setup, and input types still let partial entries like "." or "-" through. Handling it here covers every path that reaches the comparisons.

Some edge cases need thought. Double.parseDouble trims surrounding whitespace and accepts strings such as "NaN" and "Infinity", so those still parse rather than fall back. NaN makes every comparison false, which probably lets it slip past the greater-than and less-than checks. The numeric keyboard probably keeps such text out, but it's worth a look. The helper catches only NumberFormatException. The code already calls length() on the result of the unclearly named uff9euff9e_2.ˆ accessor, so that result is probably never null, and I won't widen the catch. Zero also has a knock-on effect when it stands for the other field. In the first mode, a non-numeric inputEditText1 becomes 0, so any positive inputEditText2 now shows INPUT_WRONG. In the second mode, a non-numeric inputEditText2 becomes 0, so only a negative inputEditText1 fails the comparison. Both follow from "same as zero", and I accept them.

The helper is private and is used only at these four sites, so nothing outside this class needs to change. The existing comments about the length guard and the 50-versus-30 example still describe the behaviour correctly, because the comparison operators and the guards do not change.

A test should drive focus loss with "." and "-" in each field, in both modes, and assert that nothing throws. It should also check that the visible label text and visibility match what "0" produces in the same position. Regression checks should confirm that 50 against 30 still shows INPUT_WRONG, that 30 against 30 still reaches the sign check, and that an empty other field still skips the cross comparison and clears the label.